The rate screen still uses the project's own view-lookup helper and a separate rate-preferences class, while the other screens are moving to the androidx `ViewBindings` lookup and to the shared session preferences. Keeping two ways to find views and two places for the same preference data invites drift. Move the rate screen to the common lookup and the shared session preferences. The screen must behave as it does today: the same four views are required, the prompt time is still saved under "has.ask.rate.at", and feedback is still recorded before the email chooser opens.

The rate activity inflates its layout with no parent. It then looks up four views in a fixed nested order: the native banner, the card, the fragment container and the title. It does this through `ViewBinder.findView(id, view)`, and any missing view falls through to the error that names the first missing id. `setupContent` gets the `RatePreferences` singleton and writes the current epoch time under "has.ask.rate.at" through its `preferences` field, cast to `SharedPreferences`. `sendFeedback` calls `recordFeedback` on the same singleton before it builds the mailto intent. The other screens are switching to `androidx.viewbinding.ViewBindings` and dropping their local helpers. This file is one of the places still tied to the old helper and the old preferences class.

For the lookups, I'll call `ViewBindings.findChildViewById` directly. Its argument order is the reverse of the old helper: the root view comes first, then the id. Because the parameters have different types, a missed swap should fail to compile rather than misbehave quietly. I'll keep the explicit casts and the nested null chain exactly as they are, so the set of required views, their order and the reported missing id all stay the same. The root is still cast to `RelativeLayout`. For preferences, I'll take the instance from `SessionPrefs.getInstance()` and keep the local name `ratePreferences` so the rest of each method doesn't change. I could instead add a thin wrapper that keeps the old names. But the other screens are removing their local wrappers, so a new one here would just bring back the duplication.

Before this compiles, I still need to check that `SessionPrefs` exposes a `preferences` field usable as `SharedPreferences` and a `recordFeedback` method. Those need to be backed by the same preference store, or the saved rate time would move to a different file. Any remaining users of `RatePreferences` and the old view helper elsewhere probably need the same treatment. A test should check three things: a layout missing any one of the four views still fails with that id, `setupContent` writes a millisecond timestamp under "has.ask.rate.at", and `sendFeedback` records feedback and then launches the mail chooser.